After removing an album from the video catalog bottom sheet, the removal event that is posted can carry a null album, and perhaps the wrong owner. Listeners then cannot tell which album went away. The event should name the album and owner that the action was started on.

In onAction, the onActionDone lambda reads the ownerId and album fields only when it finally runs, which happens after the dialog action completes. By then the reset further down has already cleared album, so VideoAlbumRemovedEvent is posted with a null album. The existing comment even says as much. ownerId is read late in the same way, so if the sheet gets reused for another owner before the callback fires, the event would carry that owner instead. The fix is to copy both fields into local vals at the top of onAction and have the lambda close over those copies.

I considered moving the reset until after the callback, or using targetAlbum inside the lambda. But targetAlbum is only computed after onActionDone is defined, and changing when the reset happens could affect other flows. Capturing the values locally fixes the problem without touching anything else. When album is null we still return early, so no event is posted. A test should check that the event carries the original owner and album after the reset.